In the school-feed adapter's getView, the image arrays and lists are named img, img2, list1 and list2. These names hide which holds thumbnails and which holds full images. That makes the CustomGridViewAdapter call easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now getView pulls bean.getImg() into img and bean.getThum() into img2. It then fills list1 from the thumbnail array and list2 from the full-image array. Both loops stop at the shorter of the two arrays. The adapter is built as CustomGridViewAdapter(context, list1, list2), so thumbnails go first and full images second. Nothing in the names shows that. A reader could easily assume img2 is a second image set, or swap the lists at the call.

I'll rename the locals to images, thums, thums1 and images1 and keep the same loop bounds and argument order. That keeps this a pure rename. I'm not merging the two loops or touching CustomGridViewAdapter, because that would change more than the readability fix needs. The renames are local to the method, so no other code depends on them. The matching renames of fragmentss and list2 elsewhere are similar cleanups. A check should confirm the grid still shows thumbnails and opens the matching full image.